ActividadDTO breaks the equals/hashCode contract: two persisted activities that equals treats as the same can hash differently if their names differ. Also, duplicar ignores the requested copy mode and always copies completely. Both should behave as callers expect.

Right now hashCode always mixes nombre into the parent hash. The method's own comment says only nombre is added to the parent hash, to stay consistent with the fallback branch of equals. So two persisted activities with the same id but different names are equal yet may get different hash codes. That breaks hash-based collections, where lookups or removals of an edited, already-saved activity can silently miss. The fix is to return the parent hash alone when estaPersistido() is true, since super.hashCode probably already covers the id. Unsaved activities keep the nombre-based hash, which stays consistent with the fallback branch.

Separately, duplicar accepts a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the caller's choice is ignored. It should pass the parameter through. Tests should check that persisted instances with the same id and different names have equal hashes, and that a partial copy mode really yields a partial duplicate.